The transport and protocol code has accumulated small readability problems: cryptic names such as `dtcs`, `drv`, `nc` and `session10`, redundant imports and fully qualified types, and a local wrapper that shadows a library function. Clean these up so the code is easier to read and maintain, without changing behaviour.

In `EcuInfoReader` the injected `DtcReader` is stored in a field called `dtcs`. That reads like a list of trouble codes, yet it is a reader object. The freeze-frame fallback calls `dtcs.readCachedLocked(profile, module)`, which is easy to misread. I'm renaming the constructor parameter to `dtcReader` and updating that call site. The fallback order stays the same: freeze-frame DTC first, then the first cached code, then the placeholder text. Since it's a constructor parameter with a default, any caller that passes it by name would break, so I still need to search the project for `dtcs =` in tests or wiring.

The same sweep covers the other files. `drv` becomes `doors`, `nc` becomes `isNissanConsult`, and `session10` becomes `sessionReply`. I'm dropping the redundant `Charsets` import and the fully qualified `UsbManager` references, destructuring the endpoint triple directly, and removing the private `withTimeoutOrNull` shim in favour of the real import. Nothing here should change runtime behaviour. Existing tests should pass unchanged, and compiling is the main check.